After the fingerprint sensor is closed and opened again, it behaves as if it is still tied to the first session. The callback only ever knows the handle from the first open. Every reopen should make the callback use the new device handle, for both service paths.

In the open path, the callback object is created only the first time. A ZKFPCallBack2 is registered through IDFprService.SetCallBack, or a ZKFPCallBack through FingerprintService.SetCallBack, and each is built with the current mHandle. On any later open the field is non-null, so nothing happens. The callback keeps the handle it was built with, and its class comment says exactly that. After a close and reopen, mHandle is probably a new value, so the callback checks the sensor with a stale handle.

I could null out and re-create the callback on each open. That would mean calling SetCallBack again, and I don't know how the services handle being registered twice. Since mHandle is a plain field that the enclosing class can reach, it is simpler to keep the registered instance and assign the new handle to it in an else branch on both paths. The ZKFPCallBack2 comment then needs to say it uses the handle of the latest open. A test should open, close, reopen, and check that the callback's mHandle equals the second handle on both paths.